The photo pager adapter extends a support-library pager class under an unreadable short name and overrides methods called c() and a(int). It should use the readable support-library types and method names, so it builds with the real library and can be maintained.

Today PhotoPagerAdapter extends android.support.v4.app.ap. Its constructor takes an android.support.v4.app.ah. It overrides c() to return urls.size() and a(int) to build a new PhotoFragment. The urls list is held by reference, so the page count follows the live list. These names are unclear and do not match the public support API. The related adapters need the same move: TabsPagerAdapter and PlacesPagerAdapter go to FragmentPagerAdapter, and PlacesTabsAdapter to FragmentStatePagerAdapter. I want to keep this class on FragmentPagerAdapter. That matches the other adapters built on ap, and it is not the state-saving variant.

So the class extends FragmentPagerAdapter and takes a FragmentManager. c() becomes getCount() and a(int) becomes getItem(int). The comment's mention of c() changes to getCount(). Behaviour stays the same. Any caller that passes a FragmentManager, or calls the old names, still needs a look. A test should check that getCount tracks changes to the list and that getItem returns a PhotoFragment for each valid position from 0 to size minus 1.